The evacuation info binding's base class names its five text views textOne through textFive. That says nothing about what each row shows, and the subclass that fills them in already refers to them by meaning (area, family, individual reason, person, source). It needs names that match so the binding builds.

TextInfoBinding takes a root view, infoOne, plus infoTwo through infoSix. It stores the last five by position into public final fields named textOne to textFive. InfoItemBinding already writes through this.areaText, this.familyText, this.individualReasonText, this.personText and this.sourceText, so the two classes disagree. I could push the subclass back to the numbered names, but that keeps the meaningless naming. Renaming the fields in the base class is the better fix.

I keep the constructor signature and the positional mapping exactly as it is. infoTwo becomes areaText, infoThree familyText, infoFour individualReasonText, infoFive personText and infoSix sourceText, so whatever constructs the binding is unaffected. Any other code still reading textOne and its siblings needs a look and the same rename. A test should pin down that each named field holds the view passed at its constructor position.